The UserFragment setup code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView or Button, even though the assigned field's type already tells the compiler what is expected. The network helper also stores the response body in a local variable only to return it on the next line. This cleanup should be done without changing behaviour, matching the same tidy-up in the adapters and fragments.

In onCreateView, UserFragment looks up its profile name, stats TextViews, the tags-manager and new-layout buttons, and the logout and posted-content buttons through v.findViewById. Each call is wrapped in a (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and only add clutter and lint warnings. I am dropping the casts and leaving the IDs and fields as they are. The inferred type matches the field type, so a view whose layout type is wrong still fails at runtime, just as the explicit cast did. This probably relies on the project's compile SDK being new enough for the generic signature, and the other files already doing the same change suggest it is. The background task's worker code assigns response.body().string() to a final local and returns it. I am returning the expression directly instead, which keeps the same call and the same catch block.

Nothing else in this class needs to change. The same pattern is being removed across the adapters and fragments, so I will check those for consistency rather than touch them here. No new behaviour needs a test. A build plus a smoke run that opens the user screen, shows the name and stats, and responds to the buttons should confirm that nothing shifted.